Error logging across the SDK passes a bare integer, 1, as the log level whenever a caught throwable is reported, for example in the campaign handler's catch blocks and in several background tasks. A reader cannot tell what that number means without looking up the logger, and a typo would silently log at the wrong severity. These call sites should state the level by name, using the SDK's public log-level type that integrators already know, so that error logs read as errors, are easy to review, and stay correct if the numbering ever changes. Logging behaviour should otherwise stay as it is.

Today every catch block in CampaignHandler, such as those in removeNonActiveCampaign, updateCampaignsForEvaluation, evaluateHasNotExecutedCampaign, evaluatePendingEventsAndCampaigns, onEventPerformed, deleteAllCampaignPaths, onSdkInitialised and scheduleHasNotJob, calls sdkInstance.logger.log(1, t) with a lambda that builds the message. The 1 is a magic number. These are error paths that swallow the throwable, so the level is meant to be error, but nothing in the call says so. The same pattern repeats in the extracted job tasks, in the in-app asset download and stream-close code, in remote log setup, in the debugger view model factory, in device attribute tracking, in the FCM token processor and in the push image cleanup.

The fix I want is for each call to name its level through com.moengage.core.LogLevel, passing LogLevel.ERROR in place of 1. I am choosing the public enum-like type over a private constant in each file, such as a local ERROR_LEVEL = 1. A local constant would still duplicate the numbering in many places, and it would not tie the call to the level vocabulary the core module already exposes. I am also not adding a separate logError helper. That would mean a new API, and it would scatter two styles of logging across modules. Keeping the same log(level, throwable, message) shape keeps the change mechanical and reviewable.

Before I switch, I need to check that the logger has an overload, or a primary signature, that accepts LogLevel together with a throwable and a message lambda. I also need to check that LogLevel.ERROR maps to the same severity that 1 meant, so that filtering and remote logging do not change. If the integer overload stays for now, that is fine, but mixing both styles within one file would be confusing. So I am converting every integer-level error call in each file I touch. In CampaignHandler I only need one new import, com.moengage.core.LogLevel. The plain log { ... } calls that use the default level stay as they are. The comment in removeNonActiveCampaign about failures stopping the remaining deletions describes behaviour that I am not altering.

Other modules need the same treatment: the trigger-evaluator job tasks, in-app, remote log, debugger, core attributes, firebase and push base. Each one gets the import and the replacement. Some modules may have other integer-level calls, for example warnings, that are not in this set. I will probably grep for log(1, and similar forms across the project so that none are left behind, and confirm that each module already depends on core so the import resolves.

For tests, the point to pin down is that a throwing operation in, say, onEventPerformed or scheduleHasNotJob still gets caught, and that the logger receives LogLevel.ERROR along with the original throwable. A mocked logger that verifies the level argument and throwable identity would catch any regression back to a wrong numeric level. It would also confirm that no exception escapes the job.